The dialog's panel and buttons are colored with raw palette entries: a white background, a gray cancel button and the red "read" confirm button. In the dark palette, white becomes black, so the dialog looks wrong there. It should follow the theme's semantic color roles, so it looks right in both light and dark themes.

BaseDialog paints its Column with ColorsUtil.color.white and styles its buttons with gray01 for cancel and read for confirm. The palette comment says white and black are swapped in the dark palette and should be treated as contrast roles, so the panel background comes out black in dark mode. The name "read" is also unclear. The palette is moving to role names such as primary, secondary and tertiary. The theme now assigns ColorsUtil.colorScheme directly instead of calling setColorScheme. So the dialog should ask for roles rather than literal shades. I'll use surface03 for the panel, bg03 for the cancel button and primary03 for confirm.

I need to check that surface03, bg03 and primary03 exist on the color object in both lightColor and darkColor. Any other screens still using read, readDark or redLight will need the same move. I'll leave the text colors inside the buttons alone for now, but I should check their contrast against the new containers.

A screenshot test in light and dark themes should pin down the panel and both button colors.